The share action in the song menu grants read access on the shared content URI by passing a bare `1` to `addFlags`, with a comment explaining what it means. Readers have to trust that comment. The same raw-number habit shows up in other share intents and toast durations. The call should say what it does by name.

In the song menu's share branch, `SongMenuItemListener` builds a content URI through `FileProvider.getUriForFile` and creates a SEND intent with the chosen MIME type. It then calls `shareIntent.addFlags(1)`, and a two-line comment notes that 1 is `FLAG_GRANT_READ_URI_PERMISSION`. The behavior is correct. The problem is that the meaning depends on the comment, and if someone edits the number and not the comment, nothing will flag it. Using `Intent.FLAG_GRANT_READ_URI_PERMISSION` directly resolves to the same value and makes the comment unnecessary, so I drop the comment too.

Nothing else in the share path changes: the authority, the URI, the stream extra and `startActivity` stay as they are. For consistency I apply the same treatment to the other fragments' share intents. I also replace the raw `Toast` durations with `LENGTH_SHORT`/`LENGTH_LONG` where the existing comments identify them. A test should confirm that the share intent still carries the read-grant flag and the stream extra.